In the setting dialog for alarm input blocks, if I tick or untick the Internal or Broadcast checkboxes and then the edit is rejected, those flags stay changed on the block. This happens, for example, when the name fails validation. The block ends up half-edited even though the dialog reported a failure. A rejected edit should leave the block's internal and broadcast settings as they were. Ticking Internal should still exempt the name from the naming-rule and duplicate checks, as it does now.

Right now the apply routine for an AlarmInputBlock2 writes the internal flag (through setInternal) and the broadcast field right at the top. That only happens when customBlockMode is false, and broadcast only when the current document supports broadcast. All the validation comes after that, including the name checks further down, which can make applyName return false. So a failed apply has already changed those two flags. The early write also serves a purpose: the naming-rule check reads ail.internal to decide whether to run the page/file block search. Ticking Internal skips that search only because the value was stored beforehand.

I'll move the whole customBlockMode == false block, internal plus the broadcast sub-block, to the end, after the analog/digital handling and the digitalState assignment. It then runs only once every check has passed. The name check can no longer rely on ail.internal holding the new value, so it has to read the checkbox directly. In non-custom mode the condition becomes internalCheck.isSelected(). In custom mode, where the checkbox is not applied at all, it keeps reading ail.internal. A conditional expression covers both without adding a temporary value.

Edge cases: in custom mode nothing changes, because the flags were never written there. Anything else between the old and new positions that reads ail.internal or ail.broadcast would now see the old value. It is probably only this name check, but I should scan the analog branch to confirm. Tests should pin down three things. A rejected name leaves internal and broadcast unchanged. A successful apply stores both. A ticked Internal box still skips the duplicate-name search.